Five screen test classes (DevChannelScreenTest, ArtifactsScreenTest, PlannedScreenTest, ConnectorsScreenTest, SupportScreenTest) each carry their own identical private copies of the "wait for text" and "open a drawer row" helpers. Any fix to how tests wait or navigate has to be made five times and can drift. Keep one shared copy that all of them use.

Right now DevChannelScreenTest ends with two private extension functions on AndroidComposeTestRule. await polls with waitUntil(10_000) until onAllNodesWithText(text, substring) finds a node. openFromDrawer waits for the "القائمة" content description, clicks it, calls waitForIdle and then clicks the row labelled with the given text. The same two functions are pasted verbatim into the other four screen tests. Because they are file-private, sharing them means moving them into one file in the same package (app.galletro.mobile.account) and widening them to internal.

I am picking internal over public so the helpers stay inside the test module. A base test class would also work, but the classes only need these two rule extensions, so a top-level file is lighter. Each test file has to lose its private copy, because a private and an internal function with the same signature in one package would make the calls ambiguous. Any imports that only the old copies used should probably go as well. Nothing changes in behaviour: the 10-second timeout, the label text and the click order stay the same. The existing tests are the check, and they should pass unchanged.